The Simple Parser frame already turns hex text into 16-bit two's complement samples, but there is no way to look at those samples as a chart from the toolbar. The existing plot handler builds its chart window from a title alone, so it cannot show the parsed data. The Help › About menu item does nothing when clicked. I want a toolbar control that opens a separate chart window of the current samples, and an About dialog that briefly says what the tool does.

Right now the toolbar holds only Run and Clear. The frame already has a jButtonPlot_actionPerformed handler, but nothing calls it, and it builds an AudioSampleChart from a "Test" title with no data. jMenuHelpAbout_actionPerformed is wired up but its body is empty. The chart class is being rewritten to take a title, a Vector of samples and a count, and it plots the first numSamples elements against their index. So the handler needs to pass sampleVector and sampleVector.size().

I'm adding a Plot JButton next to Run and Clear, with a tooltip. Its action goes through a small SimpleParserFrame_jButtonPlot_ActionAdapter class, because the About menu item already works that way. Routing it through the frame's own actionPerformed would have worked too, but keeping one adapter per control matches the existing style. For About, a JOptionPane information dialog is enough. The chart window uses DISPOSE_ON_CLOSE, so closing it leaves the main frame open. The handler still sizes it, packs it and centres it with RefineryUtilities as before.

There are some edge cases. If nothing has been parsed yet, sampleVector is probably empty and the chart just shows an empty series. That is acceptable, but I should check sampleVector is never null at that point. The chart casts each element to Integer, so whatever fills sampleVector must store Integers. A test should check that the chart series holds the same number of points as sampleVector and that the values match index by index. It should also check that pressing Plot twice opens two independent windows.